When the located region differs from the region the user chose earlier, the app should offer to switch once per app start. After that offer has been made, the home page should quietly load the stored region instead. The flag that decides this currently behaves opposite to what its name says.

In the location callback, when the located region differs from the stored one, the code checks MyApplication.isShowChangeLocation. If the flag is true, it loads the stored partnerId and name. Otherwise it keeps the located region in local fields for the switch dialog. So "true" effectively means the offer has already been made, which is the reverse of what the name says. Any other place that reads or sets it by its name probably does the opposite of this branch.

I am making the name true. In MyApplication's startup I set isShowChangeLocation to true, so every fresh process owes one offer. Here I invert the check, so that only when the flag is false (the offer has been made) does the stored region load directly. Whatever code shows the dialog must clear the flag after the offer, and I still need to check each site that sets it. A test should pin down that the first location mismatch after startup prepares the dialog and a later mismatch loads the stored region.